Several files import classes under an alias instead of their real name. This file imports AppCompatResources as CompatResources, and loggers appear as BeaconLogger, LogTag, AppLogger and Log. That inconsistency makes the code harder to read and search. Each class should be referred to by its own name.

In this file, setTintedDrawable resolves the drawable through an aliased import: AppCompatResources is brought in as CompatResources. The behaviour is fine. If getDrawable returns null, nothing is tinted or set. Otherwise applyColorFilter runs and the drawable is set on the view. The only problem is the alias. Anyone grepping for AppCompatResources misses this call, and the same arbitrary renaming shows up for logging.Logger across the chat header, the foreground monitor, the network monitor, the realtime handler and the Pusher service.

I'll drop each alias and use the plain class name at every call site. That is purely a rename, so behaviour stays identical. The risk is a name clash: the aliases might have existed to avoid one. I need to check that no file also imports or declares another Logger or AppCompatResources. A successful compile is the real test here. No behavioural test is needed because only identifiers change.